The offer view and the other adboost screens depend on plugin and utility classes with meaningless names such as `h`, `n`, `f_2` and `g_2`. The same is true of their members: `n.S`, `n.k`, `g_2.c`, and `f_2.a`, which does several unrelated jobs. Reading a line like `js.putOpt("dpi", g_2.c(h.b))` means looking up the definition every time, and that makes these screens hard to review and easy to break. I want these classes and members to have descriptive names, and every call site to use them. Nothing the screens send, log or broadcast should change.

Right now `OfferModelView` builds its page JSON from these classes. It takes the device model and OS version from `g_2.d()` and `g_2.a()`, and the language, host and user type from `n.m`, `n.k` and `n.w`. The dpi comes from `g_2.c(h.b)`. It builds cached icon paths by joining a file scheme, `n.S` and `com.zenratra.utils.h.a(iconName)`. It sends its displayed and dismissed broadcasts through `h.b`, which is clearly the application context. Each of these reads correctly only if you already know what the letters mean.

The logging class makes it worst. `f_2.a` is overloaded. It takes an exception to report it, four arguments to record an adboost trace, and elsewhere a single string for a plain log line. All three look the same at the call site, so a reader cannot tell a caught-exception report from an analytics trace without checking the argument types.

I could add thin wrappers or aliases next to the old names. That would leave two names for one thing, and readers would still meet the old letters in code nobody touched. I will rename the classes and their members directly. I will split the `f_2.a` overloads into separately named methods for exception reporting, tracing and plain logging, so the name states the intent. Then I update every caller. That covers this file and also `DetailModelView`, `MoreModelView` and `PushAd`. `PushAd` reads `h.c.d("update_data_time")` and `n.I`, and those need the same treatment. Other call sites probably exist beyond these and need a search before I finish.

The main risk is mapping an overload to the wrong method. Every `f_2.a(e)` or `f_2.a(ex)` inside a catch has to become the exception method. Every four-argument `f_2.a("adboost", ...)` has to become the trace method. If one slips, it may still compile and quietly log the wrong thing, so I will check each call by its argument types, not by pattern.

`OfferModelView` already refers to `com.zenratra.utils.h` by its full name, because the plugin `h` is imported. Once the plugin class is renamed that clash goes away, but I will leave the full name in place and keep this change to renames only. The utility classes `m`, `o`, `p`, `a_2`, `d_2` and `com.zenratra.utils.h` keep their names for now; they can be handled separately. I am not touching any string building. The JSON keys, the icon path formats, and the `".offer.displayed:"` and `".offer.dismissed:"` broadcast actions all stay as they are.

The first check is that the whole project compiles with no reference left to the old names. After that, a test should confirm the output is unchanged. The offer data JSON should have the same keys and values for model, osv, lang, dpi, host, utype and the icon entries, using the same cache directory. The displayed and dismissed broadcasts should carry the same actions with the `uniqueId` suffix. The show, click and close traces and events should fire as before. Exceptions caught in these screens should go to the exception-reporting path and not to the trace path.